The view lookups in VisitorActivity and similar screens and dialogs still cast every findViewById result explicitly, e.g. (TextView) or (LMRecyclerView). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In VisitorActivity's setup, swipeRefresh, backButton, recyclerView, emptyView and guestCountView are each assigned from findViewById with an explicit cast to the field's type. findViewById is generic in current Activity, View and Dialog APIs, so the compiler infers the target type from the assignment. The casts add nothing, and lint flags them as redundant. I'll drop them and leave the calls and field types as they are.

Behaviour stays the same either way. A generic return still fails with a ClassCastException if the layout ID points to the wrong view type, just as the explicit cast did. The same cleanup applies to the other activities, dialogs, dialog fragments and the wallet fragment that follow this pattern, including lookups on rootView or a passed-in view. I still need to check that every base dialog class inherits the generic findViewById; if one overrides it with a plain View return type, that cast has to stay. A successful build plus the existing screens opening normally covers this; no new test is needed.